The download helper code builds its reactive chains with operator calls that have unreadable single-letter names, such as Observable.m, .K, .t, .F, .r, .o and .e. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, which maps and which subscribes. That makes the download-patch request flow, the check retry path and the record-query helpers hard to review and easy to break. The same chains should read with the usual reactive operator names and behave exactly as they do now.

Today each download chain in DownloadAssistant is written with opaque calls. In the check-passed path, Observable.m(pkgList) feeds each GamePkg through .d(...) into requestDownPatch, then .K(io) and .t(io), and finally .F(new Subscriber...). The retry branch for errorStatus -17, -4 or -18 has the same shape. requestDownPatch returns Observable.o(new Pair<>(...)) when the package carries a direct URL in apkPkg.extra. Otherwise it wraps the downPatch service call, runs .r(new Func...) on the response and ends with .K(io). queryGameDataListObservable and buildGameUIDataObservable start from Observable.e(new OnSubscribe...) and end with .K(Schedulers.background()). It is unclear what the letters mean without checking each one against its argument types. That is the whole problem: the logic itself is fine, but a reader has to work out every operator from its signature.

I read the meaning from how each call is used. The Observable factory that takes a list is from. The one that takes a single value is just, and the one that takes an OnSubscribe is create. The scheduler call that always sits first is subscribeOn and the one after it is observeOn. The Func call that turns a response into a Pair is map, and the final call that takes a Subscriber is subscribe. I will rename each one in place. I could instead wrap these chains in small helper methods, or move them to a different reactive API, but either would change structure and carry behaviour risk. A straight rename keeps every scheduler choice and every callback exactly where it is, which is what I want for a readability change.

I am leaving .d(...) as it is. Its meaning, probably a flattening map, is not settled enough for me to rename it safely in this pass. I also keep Schedulers.background() and SchedulerProvider.getInstance().io() unchanged, so threading stays the same. The cast of emitter to Subscriber inside the create blocks stays too. Renaming the operators does not touch that cast, and it deserves its own look later.

The same Observable type is used well beyond this file, so the rename has to land together elsewhere. In DownloadCheckHelper, runCheckChain uses rx.b_2.e with rx.b_2.a_2, and its .k(...) calls are clearly filter steps. showToolboxGuide ends in .G(new BaseSubscriber...), which becomes subscribe just as .F does. The Observable class therefore needs subscribe overloads for both Subscriber and BaseSubscriber, which I still need to confirm. ClassificationPresenter and TagListModel declare their return types as rx.b_2<...>, and those become rx.Observable<...>, including the import in TagListModel. RegionListPresenter already returns Observable but chains .K/.t/.r, so it gets the same treatment. I also need to search for any remaining callers of the old names in files I have not touched yet, because one missed call site will fail the build.

As for edge cases, there is no new runtime path, but I want to make sure each renamed call resolves to the same overload as before. That matters most for subscribe with a Subscriber versus a BaseSubscriber, and for map in requestDownPatch versus the flattening .d in the chains that call it. If a different overload gets picked, the result could still compile while changing behaviour.

Beyond a clean compile, a test should confirm that behaviour is unchanged. requestDownPatch with a non-empty apkPkg.extra should emit exactly one Pair whose DownPatchInfo has allowed true and that URL. queryGameDataListObservable and buildGameUIDataObservable should each emit one list and then complete. The check-passed and retry chains should still deliver onNext for every package in pkgList on the io scheduler.